The game can get stuck in two ways. It stays on the splash screen forever if no frame is painted during the eighth second of loading, for example while hidden or paused. It also crashes at startup on phones narrower than 128 pixels, which get no top ad banner. Both cases should instead reach the level grid normally.

In paint, loadSeconds is read from timer.elapsedSeconds() until it equals exactly 8, and only then does the game stop reading the timer and draw its screens. If the canvas draws no frame while the timer reads 8, the next read is 9 or more. That value never equals 8, so the latch never closes, and the game screens only come up once loadSeconds reaches 8. Clamping the read with Math.min to 8 makes any value past 8 latch too. A test should let the timer pass 9, set loadSeconds back to 7, and check that the level grid is drawn and not the splash.

In the constructor, topAddHeight is taken from topAdd.getHeight(). On narrow phones topAdd is probably never loaded, so this throws. Treating a null banner as height 0 keeps marginY correct. A test should construct a Game at 120×160 with topAdd null. It then has to restore the display, topAdd, Constant.a and the sound clips so the other tests are unaffected.